The Taobao message save service still records package-cancellation operations through the external commdata operation-record service and its VO. Other operation services are moving to the pegasus-local operation-record service. This one should follow, so that cancellation logging no longer relies on the commdata module and all services write records the same way.

Right now TaobaoMessageSaveServiceImpl imports CommEntityOperationRcdService and CommEntityOpRcdVO from the commdata packages. When updateOpSoPackage returns a count greater than zero, it builds a record with operator id 1, operator name "系统管理员" and operation type 2, and logs the cancellation. The same dependency is being moved in several sibling services, such as OpEBondedOrderServiceImpl and OpEbayPurchaseMsgServiceImpl. They now use com.ixdeto.pegasus.util.service.CommEntityOperationRcdService and the model CommEntityOpRcd. Leaving this file on commdata would keep that module on the classpath for no reason, and probably means the injected bean type no longer matches.

The fix is to swap the two imports and construct CommEntityOpRcd instead of the VO. I am not adding an adapter or converter, because the call sites in the sibling files already use the new model directly. The setters this file calls on the record should exist on CommEntityOpRcd, but that still needs a check. A test should confirm that a successful package cancel still writes one record with these operator fields and the type value.